Several fragments, MainActivity and the test helper open the app's preference file with a bare 0 for the mode argument. In BoardFragment a comment is needed just to explain it. The calls should state the private mode by name, so readers don't have to remember what 0 means.

Every call to getSharedPreferences(PREFS_NAME, 0) passes the mode as a literal 0. BoardFragment carries a comment saying mode 0 is Context.MODE_PRIVATE, but the other call sites have no such comment. The value is correct. It is just opaque. The fix is to pass Context.MODE_PRIVATE directly. The constant means the same thing, so behaviour stays the same: same file, same mode, same stored values. Once the code says MODE_PRIVATE, the explanatory comment in BoardFragment is redundant, so I drop it rather than keep it next to self-describing code.

Fixing only BoardFragment would leave the codebase inconsistent. I apply the same change to MoodFragment, WakeLightFragment, RainbowFragment, ZoneFragment, ConstFragment, MusicFragment, MainActivity and the AppHost test helper's appPrefs(). Each fragment file and AppHost needs an android.content.Context import. MainActivity probably already imports it, but I should check before assuming. The getDefaultSharedPreferences calls take no mode, so they stay as they are. No new test is needed: the existing tests that read prefs through appPrefs() should keep passing unchanged, and that confirms the file and mode are still the same.